The shop tab's fragment no longer compiles against the shared helpers it uses. The status-bar content-colour setting for the Shopping tab has been renamed, and the adapter's list-error helper is now called without explicit type arguments. Bring the shop screen back in line so it builds and can be exercised by the shop and search Robolectric tests.

Today `changeStateBar` sets `MainFiveFragmentStatusBarColor.Shopping.rgb` and writes 1 or 0 into `MainFiveFragmentStatusBarContentColor.Shopping.dark`, depending on `isTop`. The content-colour property is now named `isDark`, so I am renaming both writes and leaving the values and the colour resources as they are. I still need to look at whatever reads this setting later in the method and elsewhere, to confirm it uses the new name too.

In the error branch for "/api/b2c/poduct/list", `homeAdapter.loadListError` is called with explicit `<B2cPoductListData, ItemImageTextBinding>` type arguments. I am dropping those and letting them be inferred from `homeAdapter`, which is probably what the reworked helper signature expects. Forcing the arguments could clash with the new generic parameters, and inference keeps the call tied to the adapter's real types. The branch still updates the list and refresh state through `uiStatusManger` and `mDataBind.RefreshLayoutA`, then shows the toast. The banner branch is unchanged. The new tests put `ShoppingFragment` straight into the nav host and read the adapter's `items`. A test should check that the products load and page, and that a failed product-list call leaves the refresh layout in a sensible state.